Saving profile details still runs through the app's own reactive wrappers: hand-built operator objects, a private plugin hook and homemade schedulers. The logout, change-password and message screens are moving to RxJava 3, and this path should match them. Submitting the form should still show progress when the request starts and run the request and its error mapping off the main thread. The result should still reach the presenter's observer on the main thread. A successful update should drop the cached profile, and failures should go through the shared default error mapping that the other screens use.

Today the update-profile click builds its chain by hand from in-house pieces. It takes `repository.api.updateProfile(userId, request)` and attaches `onErrorResume(new ProfileErrorHandler(repository))`. It wraps that in a `MapOperation` with a fresh `UpdateProfileResponseMapper` and moves it to `WorkerSchedulers.io`. Then it wraps everything in a `DoOnSubscribeCall` with the `UpdateProgressConsumer` and `FunctionHelpers.EMPTY_ACTION`. Finally it calls `subscribeActual` directly with a `SchedulingObserver` bound to `MainThreadScheduler.get()`. Around that subscribe sits a try/catch: a `NullPointerException` is rethrown as is, and anything else goes through `ExceptionHelper.throwIfFatal` and `RxPlugins.onError`, then is rethrown wrapped in an NPE. The repository is reached as `presenter.owner.owner`, and the disposables are a `DisposableBag`.

The need is consistency. Logout, change password and the message presenter are being rewritten as plain RxJava 3 `Completable` chains. This click path would be the odd one out, and its wrapper types would keep the private reactive layer alive. So I am expressing the same pipeline with the library's own operators. The repository call becomes a `Completable` from `repository.repository.updateAccount`. Error mapping uses `onErrorResumeNext(DefaultErrorMapper.INSTANCE)`, and `subscribeOn(Schedulers.io())` comes after it, so both the request and the mapping run on io, as the existing comment promises. `doOnLifecycle(progressConsumer, Functions.EMPTY_ACTION)` replaces the do-on-subscribe wrapper. `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` replaces the manual scheduling observer.

The role of `ProfileErrorHandler` shifts. It no longer sits in the error path. It becomes a `doOnComplete` action that drops the cached profile after a successful update, and failures now go to the shared error mapper instead. I need to confirm that `ProfileErrorHandler` is, or will be, an `Action` whose `run` does that cache drop. I also need to confirm that `DefaultErrorMapper` exposes an `INSTANCE` usable as the resume function. The change-password screen constructs its own `DefaultErrorMapper`, so a shared instance is probably fine but worth checking. I will update the comment to describe the new order.

I am deliberately keeping the outer try/catch shape and the odd wrapped-NPE message. I could drop them now that I call the public `subscribe`, but the sibling screens keep the same pattern. Callers may rely on the rule that only unchecked exceptions escape. The NPE branch still rethrows unchanged. Fatal errors still throw before plugin reporting, now through `Exceptions.throwIfFatal`, and the rest go to `RxJavaPlugins.onError`. One nuance: the public `subscribe` adds its own plugin hooks, so errors thrown synchronously inside the chain may already be handled by the library. Probably no caller notices.

Other pieces have to line up. `presenter.disposables` must now be a `CompositeDisposable`. The presenter's owner must expose `profileCache`, since I cast it to `MemberProfileCache`. That cache must expose a `repository` with `updateAccount(String, MemberProfile)` returning `Completable`. `UpdateProgressConsumer` must implement the RxJava `Consumer<Disposable>`, and `UpdateProfileObserver` must be a `CompletableObserver`. The imports switch entirely to `io.reactivex.rxjava3`, including `internal.functions.Functions` for the empty action, which mirrors the other screens. Once nothing references the old `app.rx` packages or `UpdateProfileResponseMapper`, those can probably go, but that needs a search first.

A test should pin several things. The progress consumer fires on subscribe. The observer gets `onComplete` on the main scheduler, which I can hook via RxAndroidPlugins and RxJavaPlugins in tests. The cached profile is dropped only on success. A repository error reaches the observer after passing through the error mapper, and the cache is left alone. The request runs on the io scheduler and not the caller's thread. An NPE from subscription comes out unchanged.